The treasure chest repository still calls the old getter-style URL helpers from the live data package to build its status and open-chest requests. Those helpers are being replaced by plain property-style URL declarations. The repository should use the new form so that the module keeps compiling and both requests still reach the same endpoints.

Right now LiveTreasureChestRepository passes getTreasureChestStatus() and getOpenTreasureChest() as the first argument to fetchData. The status request goes out after isRequestStatusIng is set to true, with params.toMap(). The open request goes out with the map assembled just before it. The URL declarations in com.baidu.searchbox.live.data are being reshaped elsewhere into top-level values named treasureChestStatus and openTreasureChest. Once the old functions are gone, these imports and call sites no longer resolve. The fix is to change both imports and read the properties directly at both fetchData calls. I don't need wrappers or aliases that keep the old names around, because that would hide the real rename.

Nothing else in the repository should move. The parameters, the ResponseCallback types (LiveTreasureChestModel and Int), and the response handling all stay as they are. I still need to confirm that the new properties return the same URL strings the old getters built. This matters most if the getters computed the host lazily: a top-level val is read once at initialization, while a function was evaluated on every call. A test should check that both requests hit the expected endpoints with unchanged parameters.